The app never picks up the server's ad and feature strategy. The switches it reads stay at their local defaults no matter what the backend sets. Changes to that remote strategy should reach the app as it fetches configs, and the app should behave accordingly, for example with interstitials or the reward lock turned off.

ServiceLocator fetches a fixed list of config ids in CONFIG_IDS: 139, 145, 146, the rec config, 149 and the stats config. When a fetched config differs from the cached JSON, it stores the config and sends a local broadcast for that id. The ad switches are a separate case. They live as booleans in AdController's preferences file and are never written from the network. The strategy config id is not even in the list, so nothing the server sends about it arrives.

I'm adding AdController.CONFIG_ID (148) to CONFIG_IDS. Inside the existing "changed" branch, I call AdController.apply(config) before the broadcast. That writes the switches and posts the strategy event. Tying it to the change check means an unchanged config neither rewrites preferences nor re-posts. I'm not using a separate broadcast receiver, because it would lag behind the broadcast and leave a window where the switches are stale. apply commits synchronously for the same reason.

A test should set one key on the backend and refetch until AdController reflects it. It should also check that a repeat of the same config does nothing.